The start command's scripted taps can tap labels, long-press, flip switches, tap images and grant permissions, but they cannot press the system back button. Flows that need to leave a screen therefore can't be driven or printed. Scripts need a way to press back.

The start command reads the `taps` system property, splits it on ";" and walks the labels. A few prefixed forms go to special actions: "allow" calls `allow(activity)`, "image:" clicks a matching image through `host.click`, "toggle:" calls `host.toggle`, and "hold:" long-presses. Anything else probably falls through to a plain click by label. That means the script has no way to say "go back". I'll add the exact token "<back>" and have it call `host.back()`. I'm using a bracketed token instead of a prefix like "back:" because it takes no argument. Angle brackets also make it unlikely to clash with a real on-screen label, whereas a bare "back" could be a button's text.

I need to check that the host helper actually has a `back()` method that settles afterwards like the other actions do, and add it if it doesn't. The class Javadoc lists the supported forms, so it needs to mention "<back>". A test should script a tap into a screen followed by "<back>" and check that the printed screen returns to the previous one.